The second parameter of `CarListAdapter.swapCarList` is called `signal`, but it really holds the page number of the result being loaded. Page 1 rebuilds the list from scratch and any other page appends. The name hides that meaning from callers and readers. It should be named for what it is, with the doc comment and inline comments saying the same, and behaviour left unchanged.

Right now `swapCarList(carList, signal, special, featured)` checks `signal == 1`. When it matches, it marks the featured ads with `setFeatured(true)` and rebuilds the list as the first page: featured ads, then special ads, then unsold regular ads. Any other value appends a further page. So the value is a page number, and calling it `signal` makes it read like a status flag. I'll rename the parameter to `page` and bring the Javadoc and the comment near the final `notifyDataSetChanged()` into line with it. Adding a boolean such as "isFirstPage" would be tempting, but it would change the signature and throw away information the callers already pass. A pure rename keeps every call site compiling.

This is a local parameter rename, so callers need no changes. Behaviour must stay the same: `page == 1` rebuilds, anything else appends, and `notifyDataSetChanged()` still runs on both paths. A test should pin down both cases. Page 1 should produce the featured, special, unsold ordering with featured flags set, and page 2 should append to the end of the existing list.